When the chat screen is the only activity left, for example after opening it from a notification, pressing back closes the app instead of returning to the main screen. Separately, pulling to refresh an empty conversation leaves the refresh spinner spinning forever. Both should behave normally.

In `onBackPressed`, the check `EasyUtils.isSingleActivity(this)` and the launch of `MainActivity` sit inside the `interceptBackPress()` branch, before its `return`. So `MainActivity` only starts when something else has already taken over the back press. On a plain back press, when the chat is the last activity, control goes straight to `super.onBackPressed()` and the task ends. I'll move the single-activity check out of that branch so it runs only when nothing intercepts the press, just before `super.onBackPressed()`. The intercept path then returns without starting anything.

In `getMessage`, an empty `mMessageList` returns early, and nothing ever calls `binding.refreshLayout.setRefreshing(false)`, so the spinner never stops. Clearing it on that early return fixes it. I'm assuming the presenter's callback already stops it in the non-empty case, which is worth checking. Tests should cover three things: back from a lone chat opens `MainActivity`, an intercepted back press does not open it, and refreshing an empty list stops the spinner.